The login screen decides whether a server response succeeded by comparing `getMsgCode()` against a bare literal `1`. This happens at four places: the two login paths, the third-party info lookup, and the user-info query handler. The same literal is repeated across other screens and utilities. That makes the success convention hard to read and easy to get wrong. It would also need hunting down everywhere if it ever changed. The success check should use one named, shared definition throughout, with no change in behaviour.

In `LoginActivity`, every network result is judged by the raw number `1`. Three `flatMap` chains throw `NetWorkException` with the message from `NetWorkConast.getResult` when `code != 1`, and otherwise go on to `getUserInfo` or the login-type branch. The user-info `run()` block does the opposite test and treats `code == 1` as success before calling `updateUserInfo`. The literal carries meaning that lives only in comments elsewhere, such as the note in `BandphoneActivity` that "msgCode 1 means the code was sent". `NetWorkConast` already owns result-code handling through `getResult`, so a `SUCCESS` constant belongs there rather than in a new class or a per-file field. I'm assuming it holds the value 1; that needs checking so the comparisons stay identical. Each `!=` and `==` must keep its direction, because flipping one would invert an error path.

The file already refers to `NetWorkConast`, so it probably needs no new import here. `BandphoneActivity` does need the import. The same swap applies in `UploadUtils`, `Reset_CompleteActivity` and `SignInActivity`, and I'd still grep the project for other `getMsgCode() == 1` or `!= 1` sites. A test should confirm that `NetWorkConast.SUCCESS` equals 1. Ideally it also checks that a response with code 1 still reaches `getUserInfo`, and that any other code still raises `NetWorkException` with the mapped message.